The episode screens bind to the playback service in slightly different ways. Some still compare playlists and display the resumed track through older or unclear entry points. They should all use the same playlist comparison and the same track-display call, so that reattaching to a running playlist behaves consistently.

When the service already holds a non-empty playlist, this connection decides whether the episode's local playlist is the same one using `matches`. If it is, the episode adopts the service's instance. In the fallback branch, if the episode's class name contains the playlist's owner tag, it also adopts the service playlist and then shows the current index through `Podcast12528_Episode.access$2800`. That helper's name is unclear and says nothing about what it does. The sibling connections are being moved to `isSamePlaylist` for the comparison and to a `showTrack` call for displaying the resumed track, so this class should follow. Otherwise it drifts from the shared playlist API or stops compiling against it.

I'm calling `showTrack` directly on the episode instead of keeping a static wrapper. I still need to confirm that this episode class exposes it as an instance method with suitable visibility. Some sibling classes call a static `showTrack(episode, index)` form instead. Adoption logic and the null and empty checks stay as they are. A test should pin two things: a same-playlist service instance is adopted by reference, and a match on the owner tag displays the playlist's current index.